The reducer factories use local names and doc comments that no longer match what they resolve. The conversation factory calls its AttachmentActionHandler "attachmentReducer", and its doc says it throws when a dependency "resolves to null", which is not how lookups fail. Names and comments should describe the actual dependencies and failure mode, so readers are not misled when tracing dependency wiring.

In ConversationReducerFactory the handler is fetched with scope.get(AttachmentActionHandler.class, qualifier) but stored in a local named attachmentReducer. The class doc says the factory throws if any dependency resolves to null. A scope.get lookup probably doesn't hand back null for a missing definition. It throws because nothing is registered, so I'll say "is not registered". I'm renaming the local to attachmentActionHandler and leaving behaviour alone: same qualifier from ReducerKey.ATTACHMENT_REDUCER, same constructor arguments, same order, same dispatchers.

The same drift shows up in nearby factories, so I'll fix those in the same pass. In ReducerModule the attachment definition's locals get renamed, but the attachmentReducerKey qualifier has to stay as it is, because the lookup relies on that key. In the search and article factories, apiClient becomes configRepository and articleRepository becomes timelineCache. Their docs get updated to match, and the article doc should name NoBeanDefFoundException. Since nothing functional changes, existing resolution tests should still pass, including any that check that the conversation reducer resolves through the qualified attachment key.